In the blank cart icon mode, the badge colour depends on a bare literal 12 that a comment explains as the industry cart. Replace the magic number with a name for the industry cart, so the colour rule reads clearly and stays correct if the value changes.

Right now, when iconType is BLANK, ShopCartIconView sets the badge text to white. It then picks the badge background by comparing countCart against the literal 12. Any other value gets #FD2A5B, and 12 gets R.color.YD_E63E27. The only thing tying 12 to the industry cart is a comment. If the cart-type numbering ever shifts, this check goes wrong silently, and a reader has to trust the comment.

I'll compare against the INDUSTRY_CART constant instead of hard-coding 12. The change compiles only if that constant can be reached from this class, so I still need to check where it is declared and that it really equals 12. I'll shorten the comment, but keep the warning that countCart must be set before this call, because the BLANK branch reads it. Behaviour should stay the same. A check should confirm that the BLANK branch uses YD_E63E27 for the industry cart and #FD2A5B for every other cart.